When the user leaves the loan-info screen while the QR-code confirmation request is still running, the app can crash once the request finishes. This happens on both success and failure. The result should be dropped quietly if the screen is already gone, so closing the page mid-request never crashes.

In WriteLoanInfoPresenter, the QR confirmation request subscribes with a ProgressObserver. Its onNext calls mView.onUserConfirmQrCodeSucceed and its onError calls mView.onUserConfirmQrCodeFail, and neither checks the view first. mView is probably cleared when the view detaches from BasePresenter. If the response arrives after the activity or fragment is gone, that dereference throws a NullPointerException. The simplest fix is a null check on mView before the view call in each callback, returning early. I'm not cancelling the subscription here because that depends on lifecycle plumbing in BasePresenter that I would need to check. In onError the check goes after ApiException.toastError(e), so the error toast still shows even when the view is detached; only the view callback is skipped.

Other callbacks in this presenter probably have the same gap and are worth a look. A test should detach the view, then emit success and then an error. It should assert that nothing crashes and that the view methods are not called.